The read-and-match picture exercise has two problems. Its picture and text timers keep the program from exiting cleanly after the window closes. Hover feedback on the answer text buttons is also missing or unreliable after the view is shown again. Both should behave correctly whenever the view is displayed.

The class builds `tmrPicture` and `tmrText` with the no-argument `Timer` constructor, which runs the timer thread as a non-daemon. Any pending or repeating task then keeps the JVM alive after the UI goes away. Passing `true` makes both threads daemons, so they no longer block shutdown. I'm not adding explicit cancel calls. Daemon threads cover the exit case with the least change, and `ancestorRemoved` may already handle cleanup; I'd check that.

The `ancestorAdded` callback does nothing right now. Hover feedback on `textButtons` probably depends on a `hover` mouse listener, and that listener can be missing when the component is re-added. On each add I attach `hover` to every text button, removing it first so repeated adds don't stack duplicate listeners. The loop assumes `textButtons` is non-null by then, and I still need to confirm that it is set before the component can become visible.

A test should show that hover works after the component is removed and added back. It should also show that each button carries exactly one `hover` listener after several add cycles.